When a multipart file is uploaded to MinIO, the input stream taken from the uploaded file is never closed, so each upload can leak an open stream or temp-file handle. The stream should be closed after every upload, whether it succeeds or fails.

In uploadFile I call file.getInputStream() inline as the argument to PutObjectArgs.stream(...) and never keep a reference to it. Nothing closes it afterward. MinIO reads from the stream but probably doesn't close a caller-supplied one, so it's left to garbage collection. For disk-backed multipart files that likely means an open file descriptor for each upload. The method already has a try block wrapping ensureBucketExists and putObject. The simplest fix is to make that a try-with-resources on the stream and pass the variable into stream(...). The stream is then closed on both the normal path and the exception path, and any existing catch handling stays in the same place. The stream is opened before the bucket check, which is harmless. The byte and workbook upload paths are worth a look too, but I'm leaving them alone here.

For the test, I'll subclass MockMultipartFile so getInputStream returns a ByteArrayInputStream whose close() sets a flag. After uploading to the private bucket, I'll assert the stored bytes still match and the flag is true.